Tests that need a signed-in user only set the "logged_in" shared-preference flag. No real session sits behind it, and no PIN is set. Now that the launcher opens on a splash that sends a user without a session to the intro and asks a signed-in user for the PIN, these tests no longer start the way the app really does. Signed-in test setup should sign in a real known user, with a session kept the way the app keeps it, so the tests follow the real startup flow.

Today startSignedIn starts the stub backend with the given feature flags. It then writes "logged_in" = true into SharedPrefsRepository and builds MainActivity. Other tests copy the same shortcut, and ActionAuthorizationTest goes further: it runs the whole SMS OTP, token and PIN 2468 dance by hand. Since the app now decides at the splash, that flag no longer stands for a signed-in user. The splash looks for a session and then for the PIN. I want one shared signIn helper that signs in the stub's known user, keeps the session as the app's sign-in keeps it, and sets the PIN. startSignedIn, StartApp and the tab tests then call it instead of the preference write, and ActionAuthorizationTest shrinks to a call to startSignedIn.

The docs have to say the new truth. MainActivity from the launcher opens on the splash, not the intro, and startSignedIn's activity lands there asking for the PIN. logInByMagicLink's comment should say the splash routes a user without a session to the intro. Tests should check that the graph starts at the splash, where the bottom tabs are hidden. They should also check that typing the known PIN on the splash leads home.